Two UI tests each simulate a pull-to-refresh gesture on the discovery feed with their own hand-written touch loops, and the two gestures differ in distance, step size and event timing. I want one consistent pull gesture for the tests so the feed is refreshed the same way everywhere.

In ProductPageTest, when none of the rows is a surprise-deal timer or scratch row, the test finds the ECPullToRefreshStaggeredGridView and sends touch events to it. It sends ACTION_DOWN at y 100, ACTION_MOVE every 100 up to 1500, then a separate ACTION_UP at 1500, all with event time 0. DiscoveryStreamTest does a similar drag from 100 to 900 in steps of 40, stamped with SystemClock.uptimeMillis(), where the last step is the UP. Two copies of the same gesture that disagree will drift further apart, and a timestamp of 0 is not what a real finger produces.

I'll add a `pull(View)` helper to the Tabs test utility class, modelled on the DiscoveryStreamTest loop, since that version already has a test asserting `isRefreshing()` right after it. Both tests then call it. The risk is that the shorter drag in ProductPageTest does not trigger a refresh there, and the later await for the row would then time out. The `assertTrue(pull.isRefreshing())` in DiscoveryStreamTest should keep confirming that the shared gesture starts a refresh. I also need to check whether ProductPageTest still uses its MotionEvent import.